View models have no shared way to check connectivity before making a request. Each screen either skips the check or repeats its own check and message. A common base check is wanted that warns the user "网络异常，请检查网络连接" when the network is down and lets the caller stop early, so behaviour stays consistent.

BaseViewModel extends AndroidViewModel and holds a CompositeDisposable with the autoDispose extension, but nothing network-related. Subclasses like DorsaniaDetailViewModel already call getApplication() for a Context and use ToastUtils for messages. A base method can therefore reach the application context without callers passing one in. I want a single boolean-returning check that toasts on failure, so call sites read as "if (!checkNetwork()) return". Returning a Boolean fits the synchronous style better than wrapping requests in a lambda. NetworkUtils.isNetworkAvailable does the actual probe, and I still need to confirm it accepts an Application-typed context.

The toast fires only in the failure branch. The success path stays silent, so calling the check often costs nothing visible. Existing screens that hand-roll the check can probably switch to this later, and that needs a look. A test should pin both outcomes. With the network up it returns true and shows no toast. With the network down it returns false and shows the message exactly once.